The small lambda classes behind the debug screens have opaque names such as a_2, g_2 or b0_2, so a call like the debug node row's key factory says nothing about its purpose. Each class should have a name that describes its job, with behaviour unchanged.

Today ThreadListContent builds the key factory for each debug node group's rows with new a0.a_2(25, debugNodeGroup). That class produces the lazy-list key of a node row from the group's id and the node's id, so rows keep their place across reloads. Only its doc comment explains this, and the call site is unreadable. I will give the class a name that says it makes a node row's key, and do the same for the sibling lambda classes: the optional click, the check-box change, the default values, the LabeledRow restart, the preset state actions, disconnect, delete-server and select-all. Adding more comments would leave every call site cryptic, so a rename is the better fix.

This is a pure rename. The id 25 and the group argument stay as they are, and so do the item count, content and getter passed to intervals.a. Every constructor call has to follow the new names, and so do the "No lambda … in …" messages that spell out the class name. Other references to a0.a_2 elsewhere in the project still need a look. A test should confirm that everything compiles and that the node-row keys are unchanged, so rows still keep their positions after a reload.